Restoring a previously chosen username in the select-username screen relies on an explicit cast of the stored onboarding option, and the comment claims that key only ever holds a SelectedOption. The cast looks redundant and adds a warning. Read the value as stored, without casting, with restore behaviour unchanged.

In setDataIfExists I read onboardingViewModel.mapOfSelectedOptions[USERNAME] and cast it with as SelectedOption? before checking selectedValue. If the value is non-empty, I put it into etUname and enable confirmUsername. The map is probably already typed so its values expose selectedValue, which would make the cast a no-op that the compiler flags. Its declaration in the view model still needs a look before I drop it. If the map holds a looser type, removing the cast would break compilation rather than fail quietly, so the build itself checks that assumption.

I'm dropping the cast and not switching to a safe cast, because a safe cast would only hide a mismatch the type system already rules out. The null-safe access and the isNullOrEmpty check stay, so a missing entry or an empty username still leaves the field blank and the button untouched. The comment loses its line about what the key holds. A test should pin down two cases: a stored non-empty username fills the field and enables the button, and an absent or empty one does not.